The orders screen no longer builds against the current shape of its collaborators. The order model, the orders and recommended-products adapters, the view model and the receiver type have all changed how they expose their members: some setters and getters became properties, some properties became getter functions, and the adapter's click callback parameter was renamed. The screen should compile again and behave exactly as before: orders sorted newest first, month flags set as today, recommendations shown, and order details opened with the receiver text. Nothing the user sees should change.

Today the orders screen calls `setOrderList` on the orders adapter and `setProductList` on the recommended-products adapter. It writes `first` on each `Order` in `setFirst`, reads `lowestPriceTooltipTmp` and `omnibusFlag` as view-model properties, passes the click handler as `actionMore`, and calls `getReceiverInfoText()` on the receiver. Those members have changed elsewhere. The adapter lists are now assignable properties, the order flag is `isFirst`, the view model exposes `getLowestPriceTooltipTmp()` and `getOmnibusFlag()`, the callback parameter is `onClickOpen`, and the receiver text is the property `receiverInfoText`. That is probably the usual result of Kotlin property naming on the other side. So every one of these call sites fails to resolve.

I could put the old names back on those classes as compatibility members. That would leave two spellings for the same thing and hide the migration, so I am updating this fragment to the new names instead. Every change here is a rename at the call site, and I keep the logic around each one untouched. The list still gets `sortedByDescending { it.createdDate }` before it reaches the adapter. `setFirst` still flags indices 0 and 1 and sets the flag from index 2 onward by comparing each order's month with the one before. The receiver fallback is still an empty string, and recommendations still fall back to `orEmpty()`. The comment about flags being computed on the unsorted sequence describes existing behaviour, and I am not changing it in this step.

The named argument matters. `onClickOpen` has to be passed by name, or the lambda could land in the wrong parameter slot if the constructor's order differs. The lambda body still builds the product deeplink from `cartItem` and sends it. I also need to check the other call sites of these renamed members across the project, since they probably break in the same way. The new `showHideProgressBar` receiver extension in `BaseFragment` is not needed here.

For verification, the fragment must compile. A check on `setFirst` should cover one, two and three-plus orders, with and without a month change between neighbours, and confirm that `isFirst` lands where `first` used to. The receiver-less details navigation should still pass an empty string. Tapping a recommended product should still fire the product deeplink.